The section comments in PayMentLinkWebviewActivityTest begin with issue numbers ("issue 5", "issue 6", "issue 7"). Those numbers mean nothing to anyone reading the file. The headings should just describe what each group of tests covers, so the file reads on its own without outside context.

The test class splits its tests into groups with section comments. Three of them begin with an issue label before the real description. The first covers open, the deep link dialog and title bars. The second covers pay polling, the wallet notice, the anonymous check, links and the hijack check. The third covers bridge events, activity results, the back key and scroll state. The numbers tie the file to some tracking context that a reader cannot see. The descriptive text after the dash already says what each group tests.

So I only drop the "issue N:" prefix and keep the "// ---" marker and the descriptions exactly as they are. That keeps the section style the same across the file. I am not renaming tests or reorganizing groups, because nothing in the test bodies depends on these comments. No test behaviour changes, so nothing new needs to be checked. The existing tests just have to still compile and run as before.